When an order has more than one sale, and each sale has its own shipment, the invoice export for one sale can print the wrong goods. Today the export takes the first delivery record of the whole order, so asking for the second sale can produce a sheet showing the first sale's ship and items. The export should use a shipment that belongs to the sale being exported. Otherwise inspection documents show goods that were never on that sale, which misleads the people checking deliveries against invoices.

In PebExtInvoiceExportServiceImpl the invoice export builds its sheet from the ship-details list query. It simply calls get(0) on getShipDetailsQueryRspBOList(), so it takes whichever ship of the order comes first. The sale-details response already carries the asked sale through getOrdSaleRspBO().getSaleVoucherId(), and each ship detail exposes getOrdShipRspBO().getSaleVoucherId(). When an order has one sale this makes no difference. When it has several, the first ship may belong to another sale, and the exported items come out wrong.

The fix I want is small. I will filter the ship list to entries whose sale voucher id equals the exported sale's id and take the first match. A narrower query could do the same, but it would touch the query service and its other callers. Filtering right at the point where the first ship is picked keeps the change local. One edge case is a sale with no ship at all. findFirst().get() would throw there, which is probably no worse than get(0) on an empty list, but it now also fails when the order has ships for other sales only. That path may still need a look. The comparison uses equals on the ids, so a null sale id on a ship is fine as the argument. A null id on the sale itself would not be, and it should not occur.

For the test, I add to PrintAndExportJobsTest a second sale o+21 on the existing order. It gets its own item (a Stapler), goods, ship o+22 and ship item. Then I export invoiceExport for that saleVoucherId. The test should assert that the cells contain "Stapler" and do not contain "A4 copy paper", the first sale's item. That pins down that the ship of the asked sale is used and not the order's first one.